Each time a measurement is started on the map, another measure listener piles up on the map control. Later measurements then report their results several times, to callbacks from earlier sessions as well as the current one. Only the callback passed with the most recent call should receive measurement results.

Right now setBrushColour calls mapControl.addMeasureListener with a fresh MyMeasureListener wrapping the given GetMapMeasureResult on every call. The comment even admits it: each call registers a further listener, and clearMapAction only resets the action without removing any. So after N measurement sessions there are N listeners. Each measure event is delivered to every one of them, and stale callbacks keep firing and keep their captured objects alive.

I'll keep a reference to the current listener in a field. On each call I remove the previous one through removeMeasureListener before adding the new one. I'm not changing clearMapAction to do the removal, because the service would still need to remember the listener, and replacing it at registration covers repeated calls without a clear in between. The first call has no previous listener, so I need a null check. One caveat: the field is per service instance, so passing a different MapView to the same instance would try to remove from the wrong control. That deserves a look. A test should call setBrushColour twice and confirm that only the second callback receives a measurement.